The Robolectric test phone lacks the public shared-storage folders, such as Download, that a real phone has. Files that the app shares or opens through its FileProvider can also resolve against roots cached by an earlier test. Received-transfer tests need a realistic storage layout and a fresh provider per test, so that opening or sharing received files behaves as on a device.

Today the AppPhone init adds the "emulated-0" external dir and registers StatFs. It grants the requested permissions and clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance, because those outlive the app of an earlier test. Nothing creates the public folders. The received-transfer tests now open and share files from Download/Smart Share, and a FileProvider then builds URIs from roots it caches in the static sCache map. That map is keyed by authority, so the next test would reuse paths tied to a previous test's app and storage directory.

I'll call phone.Content.storage() right after the external dir is added, the same call the interactive Phone runner makes, so both see the same layout. Then I'll clear FileProvider.sCache by reflection next to the WorkManager reset and widen the comment to cover both. Clearing the map is enough because FileProvider rebuilds its roots on demand. Tests should pin down that a FileProvider URI for a received file resolves under the current test's Download folder, even when several tests run in one JVM.